The SavedParams accessors are named loadFirst, loadSecond, loadThird, loadFourth and loadFifth. Nothing in those names says which preference each one reads, so callers like DependencyProvider, which maps kinds 1 to 5 to these loaders out of numeric order, and the tests that write straight into the shared preferences are hard to read and easy to get wrong. The accessors should carry names that describe what they return: the preferences object, the VPN-active flag, the crashlytics flag, the quick-start params and the toggle action. Behaviour must not change.

Today SavedParams exposes five numbered loaders. loadFirst returns the SharedPreferences opened with MODE_MULTI_PROCESS. loadSecond reads VPN_ACTIVE and loadThird reads CRASHLYTICS, both defaulting to false. loadFourth reads QUICK_START, defaulting to null. loadFifth maps TOGGLE to START only when the stored string equals ToggleAction.START.name, and to STOP otherwise. There is also a one-line loadQuickStartParams that just forwards to loadFourth, so the quick-start read already has two names. The properties isVpnActive, isCrashlyticsEnabled and toggleAction call these loaders in their getters and write through loadFirst in their setters.

I'll rename each loader after what it reads: loadPrefs, loadVpnActive, loadCrashlyticsEnabled and loadToggleAction. loadQuickStartParams becomes the one real accessor for quick-start, and loadFourth and the forwarding wrapper go away. I considered keeping the numbered names as deprecated aliases, but these loaders are probably only reached from within the project, so a plain rename is simpler. The bodies, keys, defaults and the @Suppress("DEPRECATION") on the prefs getter stay as they are.

Every caller has to follow. DependencyProvider's kinds 1 to 5 need to keep the same targets under the new names: 1 to the toggle action, 2 to the prefs, 3 to crashlytics, 4 to VPN-active and 5 to quick-start. Its doc comment should stop saying "out of numeric order". The GlobalStateTest and VpnStateTest helpers that write through loadFirst switch to loadPrefs. Any other callers still need a search. The existing tests should pass unchanged in behaviour. It is worth pinning down that each provider kind still returns the same value.